The helper class that UriBuilder relies on for percent-encoding and query parsing is called AtomicFileWriter, which says nothing about URLs and suggests file I/O. The name should describe what the class does, so that readers of UriBuilder and the helper aren't misled.

UriBuilder hands all its encoding and parsing to static methods on a package-private final class named AtomicFileWriter: parse for query strings, encodePath, encodeComponent, encodeUserInfo, and format for building the query from NameValuePair lists, all with Consts.UTF_8 except parse, which takes the caller's charset. The class itself keeps BitSets of allowed characters per RFC 3986 component, and its doc comment talks about percent-encoding. Nothing in it writes files, so the name is plainly wrong and makes UriBuilder hard to read.

I'm renaming the class to UrlCodec, including its private constructor, and moving the file to match. I'm not reshaping the API or inlining the helpers into UriBuilder. Every call site in UriBuilder needs updating. Because the class is package-private, other references probably sit only in the same package, but I still need to search for any remaining uses. Behaviour shouldn't change, so the existing UriBuilder tests for path, user info, component and query encoding, plus null and empty query parsing, should pass unchanged.